The phone UI tests reach into each other for shared waiting and reading helpers. TutorialModeTest calls PuzzleModeTest for screen, cursor, field values and loading waits. It also defines its own waits for game state and for play, which PauseMenuTest then borrows. BonusModeTest and PuzzleModeTest each keep their own menu-screen waits. A test class ends up depending on unrelated test classes, and the same polling logic exists in several copies. I want these common reads and waits to live in the shared phone test harness, so every mode test uses one definition and no test file leans on another.

Right now TutorialModeTest reads the menu screen and menu cursor through PuzzleModeTest.screen() and PuzzleModeTest.menuCursor(). It reads game integers through PuzzleModeTest.field(...) and waits for a loaded level with PuzzleModeTest.waitForLoaded(). It also owns two static helpers. waitForState(state) polls until Phone.phase() is 2 and the game's "gameMode" equals the given state, with a 20000 ms limit. waitForPlay() polls for phase 2, "gameMode" equal to 4 and "pendingCount" equal to 1. PauseMenuTest calls TutorialModeTest.waitForState directly. BonusModeTest keeps a private waitForMenu that checks phase 1 and the screen number, and PuzzleModeTest has its own waitForMenu as well.

The root problem is that the Phone test harness only offers the low-level primitives (press, waitFor, phase, game, get, advanceClock). The higher-level game queries got written wherever they were first needed. Other tests then reached sideways into those files. Changing how a state is detected in one test file can now silently affect others, and fixes get duplicated.

I'll put the shared helpers on Phone and point every caller at them. That means screen(), cursor(), gameInt(name), state(), waitForLoaded(), waitForState(int), waitForPlay() and waitForScreen(int). I considered keeping them in one of the test classes and having the rest import it, since the code already half does that. But a test class as a utility holder is exactly what creates the tangled dependencies, and Phone is already the common harness every test uses. Once these exist, TutorialModeTest's own waitForState and waitForPlay go away. The inline waitFor for "the tutorial menu" in the retry test, which checked phase 1 and screen 8, collapses into Phone.waitForScreen(8). cells() stays, since it is specific to reading the Unit grid.

The semantics have to carry over exactly. waitForState must still require phase 2, not just the game mode, because after a quit the phase changes. waitForPlay must keep the pendingCount == 1 condition, or tests that press keys right after would race the board settling. waitForScreen needs both phase 1 and the screen number, matching the old menu waits. The 20000 ms limit should stay the same everywhere. The waitFor inside the results test, which only checks Phone.phase() == 1, is not a screen wait and stays as it is. The screen and cursor asserts after it are then done through Phone.

Other files follow. PauseMenuTest switches from TutorialModeTest.waitForState to Phone.waitForState and uses Phone.waitForScreen for the main menu. BonusModeTest drops its private waitForMenu and uses Phone.state() in its match loops. PuzzleModeTest switches to Phone as well. Its own screen, menuCursor, field and waitForLoaded probably become unused and should be removed once nothing else calls them. Other test files may still reference them and need a look.

This is a test-only refactor, so the check is that the existing suites pass unchanged in behaviour. The same assertions should hold: lesson 2 loads with cellCount2 1000, a 7 by 7 board and 153 moves, activeSlot reads 0 after a win and 1 after a timeout, and the right soft key returns to screen 8. If any wait times out now, a condition was not carried over faithfully.